The sale-ticket dialog still uses the old dialog base-class vocabulary: separate calls for code lookups, row loads and existence checks, plus the old names for required fields, change handlers, the content panel, the confirmation flag, the open hook, the database connection and error display. The dialog base class now offers one consolidated set of operations, and the sale-note and delivery-note dialogs already use it, so this dialog no longer matches its parent. It should be brought in line so it compiles against the shared base and behaves as before. That means the same lookups, required fields, payment recalculation, opening focus and accept-only-on-success printing.

The ticket dialog wires its fields through several helpers that differ only in name. It uses bindLookup for the customer code against CLIENTES, bindLoad and bindCheck for the contact row keyed by TIPO and CODIGO, and bindCodeLookup for the card amount and authorisation code against BANTARJETAS. It marks fields mandatory with requireField and hangs the payment recalculation off addChangeHandler. It places its tabs in mainPanel and opens through loadFromSale. printTicket opens a Transaction on getDb(), calls setConfirmed(true) only after runTask returns normally, and reports failures with showException. The base it extends now speaks a different vocabulary: addLookup in three overloads, setRequired, contentPanel, getConnection, handleError, an accepted flag and an onOpen hook. So this subclass is out of step with its parent, and the sibling note dialogs have already moved over.

I will rename call for call rather than add compatibility aliases on the base. Aliases would keep two names for every operation, and the point of the consolidation is one set. The two note dialogs already made the same substitutions, which tells me the mapping. The old names become addLookup, setRequired, onChange, contentPanel, setAccepted, onOpen, getConnection and handleError, and I keep every argument as it is.

The mapping that needs care is the lookups. The customer lookup goes to the keys, row, table and caption overload. The contact load and the CLIENTES check both go to the three-argument overload, which passes a null caption. bindLoad and bindCheck were separate calls, so I still need to confirm the base's addLookup also rejects a CODIGO that is missing from CLIENTES, and doesn't only read the row. The card lookup uses the ValueSource pair overload, and I should check that cardAmount and cardAuthCode are typed as ValueSource so that overload actually resolves.

addField comes before the setRequired calls, as now. In the base, addField registers a required field with no caption, and setRequired supplies the caption, so seller and customer stay required and get named messages. I also need to confirm onChange exists on the base with the same callback shape as addChangeHandler. It isn't in the part of the base I've read closely, but the five handlers depend on it.

The behaviour of printTicket must not drift. resetFields clears the flag through setAccepted(false). The flag turns true only after runTask returns without throwing, and both AssertionError and Exception still go to handleError. onOpen must still select the first tab, focus cashPaid a little later, copy the owner's active state, and then call super.onOpen() last. The contentPanel has a BorderLayout, so adding the tabs at CENTER keeps the layout. bindPaymentValidation on the owner keeps its name. Other files that call loadFromSale, setConfirmed or the old lookup names on this dialog probably also need updating, which is worth a search.

A test should pin down four things. After resetFields, isAccepted is false. After a successful printTicket it is true. After a save that throws, it stays false and the error goes to handleError. Opening the dialog selects tab zero, and resetFields pre-fills the seller and customer from the owner's frame. A test should also check that an unknown customer code is still rejected, because that is the behaviour most at risk if the merged lookup drops the old existence check. Changing discount, collection, cash or voucher should still recompute the change.